The factory classes in app.factory, OptionalFactory among them, are typed against the unclear names s7.c_2 and s8.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them out of line with normal Dagger-generated code. They should use the standard types.

OptionalFactory currently implements s7.c_2<Options>. It holds its Boolean and Options.Builder providers as s8.a_2 fields, and its constructor and static create accept the same type. These names are unclear. The sibling factories show they fill the roles of Dagger's Factory and javax.inject.Provider, and s7.e_2.d appears wherever checkNotNullFromProvides would be. I am switching OptionalFactory to implement dagger.internal.Factory<Options> and typing both providers as Provider<…>. This matches ProfileFactory, SessionFactory, ContextFactory and the rest of the package, which get the same treatment.

I keep the class shape, names and create signature, so call sites only need the new types, and those call sites still need a look. No Preconditions import appears in the part of this file I'm editing, so it may not be needed here. The rest of the file also needs checking for any leftover s7 or s8 references. A compile of the whole package, plus a test that create returns a factory whose get builds Options from the supplied providers, should pin this down.